The flight switch screen has two problems. When a user moves between flight tabs, the previously selected tab does not always lose its highlight, and tapping the tab that is already selected can leave it looking unselected. The tab highlight should always match the tab that is actually selected. Separately, when flight data fails to load (bad seat map data, an empty flight list, a missing view), the error disappears without a trace and the tabs just stay in their inflated state. The failure should be recorded in the log so it can be diagnosed, without crashing the screen.

Each tab click handler in FlightSwitchFragment follows the same pattern. It gives the tapped tabButton the light rounded background and the blue text colour. Then, if fragment.selectedTab is non-null and differs from previousTabButton, it resets the old selectedTab to a transparent background with white text and records tabButton as the new selectedTab. The same block appears in five handlers.

The guard compares against the wrong button. The question it needs to answer is whether the tab being tapped is different from the one currently selected, but it compares selectedTab with previousTabButton. What previousTabButton holds is unclear from its name alone. Whatever it is, the comparison has two bad outcomes. If selectedTab happens to equal previousTabButton, the old tab is never reset and selectedTab is never updated, so two tabs end up highlighted and later clicks work from a stale selection. If the user taps the tab that is already selected, and that tab is not previousTabButton, the block runs on the button that was just highlighted and resets it to transparent and white. The selected tab then looks unselected. Comparing with tabButton fixes both cases. A different tab always clears the old highlight and takes over the selection. Tapping the current tab skips the block, so its highlight stays.

I notice that the five copies invite pulling the logic into one helper. I am keeping the change to the single comparison in each copy, so the fix stays easy to review and the surrounding behaviour does not shift. I need to change all five copies, because missing one would leave that tab with the old behaviour. After the fix, previousTabButton is probably no longer read in these blocks. I should check whether anything else still uses it before deciding whether it can go.

loadFlights wraps the whole sequence in a try/catch with an empty catch block. That sequence parses each non-blank infoVoli entry as a VoloScalo, fills in the segment views and calls selectCurrentTab. Any exception disappears, including the one the comment on the stop-count code warns about, where voli[0] is read from an empty list. I want to keep the catch, because a bad payload should not take the screen down. I just need the failure to reach the log, so I'll call Log.e with a "Unable to load flights" message and the exception, which keeps the stack trace. That needs the android.util.Log import. The call also needs a log tag in the class, and I still need to confirm that a TAG constant exists there.

The doc comment on loadFlights and the comment next to voli[0] both say the exception is swallowed or skipped silently. I'll change them to say the exception is caught and logged. Nothing else about the order of steps changes: after a failure, the remaining steps are still skipped and the tabs still stay as inflated.

For tests, the tab behaviour is what needs pinning down. Tap tab A and then tab B: A must return to a transparent background and white text, B must carry the highlight, and selectedTab must be B. Then tap B again and check that B keeps its highlight and selectedTab does not change. Repeating this for each of the five tabs guards against a copy being missed. For loading, feeding an empty or unparseable infoVoli should leave the fragment alive and, where a log-capturing setup is available, record an error entry with the exception attached.